Text typed into PDF form fields is not written through the document's own form-editing call. The write reaches into the document's inner object with its own argument order. Edits made in a text field should be saved through the document's text-field operation, consistently with how checkboxes are written, whenever the field loses focus or leaves the page.

At present, FormFieldOverlayDispose handles the moment a text or choice field's effect is disposed. That happens when the field loses focus or scrolls off. On both of its paths it launches on scope, switches to Dispatchers.Default, and calls document.inner.setFormFieldValue(field.id, pageIndex, textState.value). After that it calls onEdited, which the page item uses to bump formVersion and reload the fields. Going straight to inner skips whatever the document wrapper does around a form write. The inner call also takes id before page, which is easy to get backwards.

I am switching both paths to document.setTextField(pageIndex, field.id, textState.value). The arguments keep their values but now come page first. The dispatcher, the launch on scope and the ordering of onEdited after the write all stay as they are. I need to check that setTextField exists on SafePdfDocument with this page-first signature and that it suits choice fields as well as text fields. A test should confirm that a text edit is persisted to the right page and field before onEdited fires, and that the reloaded fields then show the new value.